Two tests in the login job tests cover the same "forgot password" path. One only checks that tapping the link opens the password reset screen in login-password mode. The other drives the full reset and sign-in with the new password. The redundant test should be folded into the end-to-end one, so the suite stays lean without losing the check that the reset opens in login mode.

The standalone test forgotPasswordOpensTheLoginPasswordReset opens LoginPasswordFragment, taps tvPasswordForget, and asserts that the started LoginPwdResetActivity intent carries isLoginPwd set to true. forgotPasswordResetsTheLoginPasswordAndTheNewOneLogsIn does the same tap at its start, but it passes started(...) straight into open(...) and never looks at the extra. Keeping both means the setup runs twice, and the shorter test adds only one assertion. Deleting it outright would drop that assertion, so it has to move.

I'll capture the started intent in a local, assert the isLoginPwd extra on it, and then open the reset activity with that same intent. This way the flag is checked on exactly the intent that drives the rest of the flow. The remaining steps, typing the phone number into etPhoneNO and tapping rtvVerification, stay as they are. The test then pins down both that the reset runs in login-password mode and that the new password signs in. It probably needs an Intent import. A similar cleanup is removing the expired-login test from the main job tests.